Tapping Continue after a matched pair does not behave as a memory game should. The matched cards are not marked as cleared, the board is not freed for the next pair, and the button works with a generic dialog and counters that do not clearly match the game's state. After a match, the pair should turn into cleared (grey) cards and the match dialog should close. Play should then resume, or the game should end once all pairs are matched or no chances are left.

Right now onClick calls MemoryGame.setLocked(game, true) before either branch. Its own comment admits that on the resume path input stays locked until something else clears it. Nothing marks the matched pair as done. The resume test compares getMatchCount with getTotalPairs and checks getLives > 0. It calls setFirstCard with 0, then dismisses getDialog, an accessor the other listeners also used for the instruction and go-back dialogs. So which dialog closes depends on shared state rather than on intent. The reset task after a miss, the show task and the dismiss listeners are being moved to named accessors on MemoryGame at the same time, so this listener has to follow them.

The button should mark the pair as cleared before branching, using the same pair-state setter that the reset task uses with false to turn a missed pair face down. That keeps a single way to change pair state instead of a separate lock flag. The resume path then resets the tap count with setClickCount, dismisses getMatchDialog and calls notifyDataSetChanged. The other path dismisses the match dialog and calls finishGame. Because getMatchedPairs is compared against getCardCount, I still need to check that getCardCount returns a number of pairs, or the game would never end by matching. A test should pin down three cases. After the final match, finishGame runs. With zero chances, the game also ends. Otherwise the pair shows grey, the tap count is 0 and the match dialog is gone.